The collage editor's Robolectric test classes each carry their own copy of the same plumbing. Each one seeds AppUtils state, writes test photos to the cache dir, runs the main looper in a loop, builds the collage intent and launches the activity, and some also save the collage and count pixels. These copies have already drifted: one photo writer paints two halves, another paints one colour, and one setUp skips canClick. I want a single shared version that all of these screen tests use, so that a fix or a new screen test doesn't mean editing the same code in several places.

TemplateCollageScreensTest's setUp assigns the Application and copies its context, density and cache path into AppUtils, then sets canClick. It also clears AdjustFilterActivity.currentFilter. The class has a private photo(name, left, right) that writes a 200x150 PNG split into two colours. It has an idle() that runs twenty rounds of idleFor(100 ms) plus a 30 ms sleep, and two openers. The first fills GalleryActivity.selectedUris, copies them into a "uris" string list and sets isCollageKey. The second sends ACTION_SEND with an EXTRA_STREAM. Further down sit saved(), which clears AppUtils.previewBitmap, clicks btn_share, idles and copies the result, and count(), which samples every second pixel. TemplateCollagePanelsTest and TemplateCollageActivityTest repeat most of this with small differences. Their photo takes one colour, and the activity test's setUp leaves canClick alone.

None of this is a bug in the app. The cost is in the tests. Every new editor test class copies the block, and each copy drifts a little further. The fix is a package-private final helper, EditorTestSupport, in the same test package. The test classes statically import everything from it. It gets setUpEditor() for the AppUtils seeding, which returns the Application, and it gets the two-colour photo plus a one-colour overload that passes the same colour twice. It also gets the looper idle and the opening helpers, collageIntent(app, diy, uris...) and open(intent). saved() and count() move out of this class too, because other tests want the same save-and-count check. The helper also holds a wider setUp()/tearDown() pair that points storage.stub.dir at stubs/storage for the theme screens. This class doesn't need that, so it only calls setUpEditor().

I could have used an abstract base test class instead, and the shared @Before methods suggest it. I prefer static helpers. Each class's setUp carries its own extras: this one resets currentFilter, and the panels test sets FontManager and the application context. Some helpers also need the Application passed in. With a base class those extras would sit behind an inheritance chain. With plain functions the differences stay visible in each test.

There are edge cases to watch. The old openWithTwoPhotos filled GalleryActivity.selectedUris before launching. I still need to check that collageIntent does the same, and doesn't only build the extra, because the activity may read the static list. The blue photo used to be photo("b.png", BLUE, BLUE). It now goes through the single-colour overload, which gives the same pixels. The idle loop has to stay at the same count and timings, because the tests depend on the 500 ms click gate and on background decodes finishing. The activity test will now get canClick = true as well. That should only remove a possible source of flakiness. Once the helpers move, this class no longer needs Uri, GalleryActivity, RuntimeEnvironment, File or FileOutputStream, so those imports go.

Other code has to change too. The panels and activity tests swap their private copies for the shared ones. Any other editor or theme screen test in the package should do the same, so that no private copy survives to drift again.

The tests' behaviour shouldn't change at all, and the existing tests are how I check that. Every test in TemplateCollageScreensTest should pass as before. That includes the ones that call saved() and count() to check the red/green split survives cropping and filters. So should the panels and activity tests. If any assertion moves, the shared helper differs from one of the old copies, and I should find out which.